A computer player short of cash sells houses from one property at a time, starting with the highest-numbered one. This can leave a colour group uneven, which a human player is not allowed to do. Computer sales should keep each group level. Separately, a mortgaged tile still reports its normal rent, even though landing on it costs nothing.

Today `raiseMoney` walks the tiles from 39 down to 0. On each of the player's tiles with houses, it decrements `houses[i]` directly, updates `built[i]` and credits half of `getBuyPrice(i)`. That skips the even-selling rule, so a group can end up with houses piled on a lower tile while a higher tile is bare. Rather than copy the rule here, I want the computer to go through `sellTile`, the same path the human rules use. For the tile at `i`, I step with `nextOwned` around the group until I reach a tile whose `houses` equals `groupHouses(types[t], true)`, which is probably the group's current maximum. I sell there, then set `built[t]` and credit the refund from `t`. The outer loop still tests `houses[i] > 0` and cash, so it keeps going until this tile is empty or the debt is covered. The step loop must always stop; it relies on `groupHouses` reporting a value that some owned tile in the group actually holds, which I still need to confirm.

Also, `getRentValue` should return 0 first when `mortgaged[i]`, so the value shown agrees with what landing charges. Tests should check that a mortgaged tile reports zero rent. They should also check that a computer with two houses on one tile of a group and one on another sells from the fuller tile, ending level with the cash recovered.